The dashboard repository crashes or fails badly whenever the server answers an unsuccessful request with an error body that is empty, is not JSON, or does not match the expected error shape. This can happen with gateway errors, HTML error pages or plain-text replies. In those cases the flow throws instead of emitting an error. Every dashboard endpoint in this repository should emit a normal error result even when the body cannot be read. When no server message is available, the message should at least carry the HTTP status code, so the UI can show something useful instead of failing.

In each of the five fetch functions in DashboardRepository, the failure branch takes `response.errorBody()?.string()`, hands it straight to a fresh Gson instance as an ErrorResponse, and then reads `errorResponse.error.message` to build the exception wrapped in Resource.Error. That path assumes the body exists, is valid JSON, and contains a nested `error` object with a `message`. If the body is null or empty, Gson probably returns null, and the property access then fails. If the body is HTML or plain text, Gson throws a syntax exception. If the JSON is valid but lacks the `error` field, Kotlin's non-null type is silently violated and dereferencing it throws. In every one of these cases an exception escapes the flow builder rather than being emitted as a Resource.Error, and the caller sees a crash or an unhandled flow failure instead of a displayable error.

The fix I want is narrow. I will wrap the Gson parse in `runCatching` and take `getOrNull()`, so any parse failure becomes a null result. Then I will access `error?.message` with safe calls and fall back to a message built from `response.code()`. Safe calls on `error` and `message` matter even where the Kotlin types say non-null, because Gson populates fields reflectively and can leave them null. The fallback text includes the status code because it is the one piece of information always present on a failed response.

I considered extracting a shared helper for this block, since the same code repeats five times. The file already repeats the pattern inline in every function, though, and the task is to stop the crash, not to restructure the repository. So I will apply the identical change in each of the five places and keep the behaviour uniform. The success branches and their "Response body is null" handling stay as they are. Whether other repositories parse ErrorResponse the same way still needs a look, but this change stays within this file.

On edge cases: a well-formed error body should still surface the server's message exactly as before. A null body, an empty string, malformed JSON, and JSON with a missing `error` or `message` should all fall through to the status-code message. `errorBody()?.string()` consumes the body stream once, and that was already true, so nothing changes there.

A test should mock DashboardApiService to return unsuccessful responses and collect the flow. With a valid ErrorResponse JSON body, the emitted Resource.Error should carry the server message. With an empty body, a non-JSON body, and JSON lacking `error`, the flow should emit Resource.Error without throwing, and the message should include the response code. At least one representative function should be tested, ideally all five, since each has its own copy of the logic.